The person page on TV has two readability and consistency problems. The hero image URL is held in a variable named `aiUrl`, which says nothing about what it is. The playlist section uses a hard-coded 80dp horizontal inset added to the gutter, while other TV screens use the shared safe-area metric. The page should name the hero URL for what it is. Its playlist should also line up with the rest of the TV UI through the shared safe-area inset, so that layout tweaks apply everywhere at once.

In `TvPerson`, `personHeroUrl(imagePath, person.bio, "width=1400")` is stored as `aiUrl`. That value feeds two things: the blurred backdrop `AsyncImage` at 45% opacity and the `PersonPortrait` drawn over it. The name is unclear and reads like an abbreviation nobody can explain. I'll rename it to `heroUrl`, which matches the `hero` height right above it and says what the image is for. Both uses refer to the same value, so the rename changes no behaviour.

The playlist `Column` pads horizontally by `TvM.gutter + 80.dp`. Elsewhere in the TV screens, content insets are expressed as `TvM.safeX + TvM.gutter`; the category grid's content padding does this, for example. I'll replace the literal with `TvM.safeX` so the playlist follows the shared overscan margin. I could instead pull 80dp into a new constant local to this page. That would keep a value that can drift apart from the rest of the UI, which is the thing I'm trying to avoid.

One caveat: if `TvM.safeX` is not 80dp, the playlist shifts sideways. I need to check its value and confirm the new edge looks right against the hero block above. The top and bottom padding of 28dp and 20dp and the 28dp item spacing stay as they are. A screenshot test of the person page would catch this: the playlist's left edge should match the category grid's content start, and the backdrop and portrait should still load the same URL.